The pay result callback for held orders shows a failure in two places: the non-success response branch and the network error handler. Both carry their own copy of the same popup and dialog logic. I want a single place that decides how a failure is shown, so the two paths cannot drift apart and the rules live in one spot.

Today, when the message is neither success nor "PAYING", the else branch does the display inline. It only acts if CustomizeRetailUIActivity.categoryPopupWindow(holdOrder.activity) is non-null and visible. It sets dyDialog's text only when the message is non-empty, then hides circleDialog2 and shows dyDialog. Otherwise the response is dropped. Error(String s) already opens with the same null-and-visible check, joined with &&. So the cleanest fix is to have the else branch call Error(basePayBody.getMsg()) rather than invent a new helper.

Before relying on it, I still need to check that Error's body matches exactly. It must skip setText for an empty string and toggle the same two views. If it sets the text unconditionally, an empty message would wipe the previous text, and I would align Error first. The comment explaining the drop-when-hidden rule and the empty-message rule moves onto Error as its doc. A test should cover several cases: a visible popup with a message shows that text; an empty message keeps the old text but still shows dyDialog; a missing or hidden popup changes nothing. The same results should come from calling Error directly.